The generated autowiring injector for SplashActivity calls ARouter through unclear names that don't match ARouter's public API, which the rest of the project is being moved onto. It should use the library's readable entry points so it builds and reads consistently while still filling routerEntity.

Right now `inject` fetches the SerializationService through `com.alibaba.android.arouter.d.a_2.b().a(...)`. It then passes `new RouterEntityType(this).a()` as the target type when parsing the "router_entity" extra. Neither name says what it does. Other call sites are moving from `a_2` to `Postcard` with `withString`, `withLong` and `navigation`, so this injector has to stop depending on those names too. I'll look the service up with `ARouter.getInstance().navigation(SerializationService.class)`. I'll get the type with `getType()`, since RouterEntityType is probably a TypeWrapper subclass; that still needs a check.

The control flow stays the same. If no SerializationService is found, routerEntity stays null and only the existing error is logged. A test should check two cases. With a service registered, the JSON in "router_entity" is parsed into a RouterEntity. Without one, the field stays null and nothing throws.